The guide's highlight bitmap can come out wrong, blank or recycled. BitmapShape.capture copies the view's drawing in a background task, and by then a later capture may already have recycled the drawing cache. The guide should always show a sound snapshot of the highlighted view.

Right now capture() calls CommonUtils.captureView(view) on the main thread, but it only holds on to the returned bitmap. The ARGB_4444 copy happens later, in captureBitmap inside the task's Work. That bitmap probably comes from the view's drawing cache, which a later capture can recycle or redraw. So by the time the task runs, the copy can fail, read a dead bitmap, or pick up the wrong pixels. I'm making the copy right after drawing, still on the main thread, and passing only that private copy into the task. captureBitmap then just returns it. A null result from captureView still yields null, so the existing error path that clears the stored bitmap is unchanged. The copy stays 16-bit and immutable as before. The cost is one bitmap copy on the main thread, which I accept.

I could instead disable the drawing cache or serialise captures, but copying at the source is simpler. It also isolates each task's data from the others.

The first-run home guide test walks through the steps and checks the layout. It should still run cleanly with this capture path.